Service packages in the school app are stored and passed around as generic user records. That means a package's name sits in a nickname field, its price in balance, its description in remark and its id in userType. The package list screen and related code are hard to read and easy to get wrong this way. Packages should be represented as service packages, with fields named for what they hold. The list should still display the same name, price and description as today.

The package list adapter in PackageManagerActivity casts each entry in packages to UserInfo. It then reads remark for the gray-and-black description text, nickname for the title and balance for the price string that gets a styled trailing "元". None of those names say anything about a package. Other code repeats the same misuse. The API client builds the PUT URL and the id array from userType, and it writes Name, TotalPrice and Description out of nickname, balance and remark. The edit form keeps selected attributes in extras.

I want one model type for packages, with real names: name, price, description, id and attributes. I don't want to keep UserInfo and only add comments. The mapping already lives in several files, and comments would not stop the next person from reading balance as money owed.

This is a rename across callers, so everything that touches packages has to move together. That covers the adapter here, packageToJson, toIdArrayJson and updatePackage in the API client, the edit activity's Detail and UserItem imports and its attribute lookups, and the ServerService overrides in the test service, saveExam included. The abstract ServerService signatures probably need the same change, which still needs a look. In the adapter, getPackage now casts to ServicePackage. The local variable name userInfo can stay for now. Behaviour must not change. The remark parsing still requires a non-null description, and the price still gets "元" appended. A test should check that a package renders the same title, split description and price text as before. It should also check that the PUT URL and the id array use the package id.